The settings screen code is hard to read. The fields for three of its rows have names that suggest connection modes, but the rows probably hold other settings, likely the nickname, server URL and proxy address. The method that remembers previous save folders uses throwaway local names that say nothing. One Android version check uses a bare number instead of the named version constant. Please make the names say what each thing is, with no change at all in behaviour, so the next person editing this screen does not wire the wrong row to the wrong action.

Right now SettingsActivity keeps three row views in fields called directModeRow, systemModeRow and proxyModeRow. They are looked up from R.id.rowDirect, R.id.rowSystem and R.id.rowProxy and given SettingsRowClickListener actions 0, 5 and 3. The first one also gets the delayed a_2(this, 13) post after onCreate. The field names read like a three-way choice of connection mode. From what the rows appear to hold, they are probably the nickname, server URL and proxy address rows, so the names mislead anyone who reads the click wiring. Since each action is told apart only by a bare integer, a wrong name makes it easy to attach a code to the wrong row.

I'll rename the Java fields to nicknameRow, serverUrlRow and proxyAddressRow and leave the layout IDs as they are. I could rename rowDirect, rowSystem and rowProxy too, but those IDs live in the layout XML and may be used elsewhere in the project. Changing them turns a local rename into a cross-file change with more risk, and the field names are what people actually read here. I still need to search the project for outside uses of the public fields, because they are public and something like a listener class may touch them directly. SettingsRowClickListener takes the activity, so it probably does. Any such place has to switch to the new names in the same change.

The integers passed to SettingsRowClickListener stay exactly 0, 5, 6, 3, 4, 2 and 1 on the same rows. The comment says they must stay unique, and they do. The post of a_2 with 13 moves to the renamed nickname field but is still posted to the same view. What a_2 does with 13 is unclear to me, and I won't touch it in a naming change.

In the folder-usability check, Build.VERSION.SDK_INT < 29 becomes a comparison against Build.VERSION_CODES.Q. Q is API 29, so the condition is identical. The nearby comment already talks about "below API 29", so the constant makes the code match its explanation. The exists-or-mkdirs, isDirectory and canWrite checks below it stay the same.

In the method that records old relative paths, the locals me and him say nothing about their contents. I'll call them oldPaths and joined. The logic does not move: normalize with FileStore.normalizeRelPath, skip when that returns null, remove then re-add so a repeated entry goes to the end, trim from index 0 while the size is over 5, join with commas, and save under "recv_dir_olds". The catch that logs under "FileStore" with "rememberOldRel" and the refreshView call afterward stay as they are.

Because nothing should behave differently, a test should pin down the behaviour and not the names. Tapping each row should still trigger the same listener code. The deferred post should still run after onCreate returns. On a pre-Q device the folder check should still reject a folder that is not writable. The stored recv_dir_olds string should keep at most five comma-separated entries, with a repeated path moved to the end and the oldest dropped when a sixth arrives. Beyond that, a clean compile across the project confirms no caller still uses the old field names.